The NPS form model and the response handler that fills it do not agree on field names. The handler writes `componentDescription`, `amount` and `sProperties` on `FormConfig`, and `formConfig` on `EmployeeFormData`. The Java classes do not line up with all of these, so the NPS screen does not build. I want the names made consistent and clearer so the handler fills every field, while equality, hashing and the printed form keep working as before.

`FormConfig` has three public string fields: `sProperties`, `ComponentDescription` and `Amount`. `equals` compares all three. `hashCode` runs a 31-multiplier chain over them and needs all three to be non-null. `toString` labels the first one `S_PROPERTIES`. The handler assigns `componentDescription` and `amount` in lower case, which do not match the declared names. `sProperties` is also an unclear name for the properties string. I am renaming it to `config` and pointing the handler at `ComponentDescription` and `Amount` as declared. I am not renaming those two as well, because that would spread the change further than the build needs.

Inside `FormConfig`, only the field name changes in `equals`, `hashCode` and `toString`. The toString label stays `S_PROPERTIES`, so log output does not shift. Alongside this, `EmployeeFormData.formConfig` becomes a typed `ArrayList<FormConfig>` named `fields`, and the handler's `CompanyCode` and `notes` references are corrected. Other users of `sProperties` or `formConfig` probably exist and still need a look. A test should check that two configs with equal fields are equal and share a hash, that toString output is unchanged, and that a parsed Table1 row ends up with all three fields set.